The shared loading dialog gets stuck to the first screen that created it. If that screen closes without the dialog being dismissed, later screens that ask for a loading indicator get the old dialog back, tied to a dead activity, so their own indicator never shows. Each screen should get a loading dialog on itself, even when an earlier screen left one behind.

MyAlertMessage keeps a single static ProgressDialog, mProgressDialog. Both showProgressBar and showCustomProgressBar build a new one only when the field is null, and only dismissProgress clears it. The code says it outright: a reused dialog keeps the context it was first created with. So when an activity finishes while its dialog is still held, the next activity's call reuses a dialog bound to the finished activity and never gets its own. I want to keep the one shared instance and its reuse, but tie reuse to the caller's context. The dialog's getContext() is a ContextWrapper, probably a ContextThemeWrapper because of R.style.dialog, so I compare its getBaseContext() with the passed context and build a new dialog whenever they differ. The cast assumes Dialog always wraps its context, which holds for the themed constructor used here.

In showCustomProgressBar, the "do nothing while a dialog exists" rule should now apply only to a dialog of the same context, and its comment and the field's doc should say so. I don't dismiss the stale dialog; I just replace the reference, and whether that leaks needs a look. A Robolectric test should show the dialog on one activity, finish that activity, show again on a second activity, and assert that ShadowDialog.getLatestDialog()'s base context is the second activity. It should then call dismissProgress so the static field doesn't leak into other tests.